The recent-photo model inside the timeline header models (the photo that carries an image) cannot be put into an Android Parcel today. That means it cannot travel in an Intent or Bundle, or be kept across a saved-state round trip, unless it is first rebuilt by hand. The sibling GraphQL models are gaining the same ability now. This one should also be Parcelable, with a standard CREATOR, so that writing it and reading it back gives an equivalent model with its image intact.

Right now this PhotoModel ends at its flatbuffer serialization method, which returns fbb.endObject(). It has no Parcelable creator, no constructor that takes a Parcel, and no writeToParcel. The other generated models in this batch are getting a matching Parcelable section: the facepile model, the suggest-edits photo and image models, the context-list subtitle, and the group-album cover photo. I want this class to follow that shape rather than hand-roll something different.

The approach is to send the fields in the order the Builder holds them. Here that is a single field, image. On the read side I build a Builder, fill builder.image through readParcelValue, and pass the result to the existing Builder-taking constructor. That keeps construction on one path and avoids copying field logic. readParcelValue uses readValue with this class's classloader, so a nested image model that is itself Parcelable can be resolved. I'm also including readParcelList, which wraps a read list in an ImmutableList, so every model has the same helper set even though this one has no list field. writeToParcel writes getImage() with writeValue. A null image therefore round-trips as null, because readValue returns null for it. The Parcel constructor takes an extra byte marker so that it cannot clash with any other one-argument constructor.

Other pieces still have to exist. The creator class PhotoModel$1 has to call the Parcel constructor. The image type has to be Parcelable or otherwise handled by writeValue, or writing will fail. The class probably also needs to declare Parcelable and describeContents, which I should check. A test should write a model with an image and one with a null image, read each back through CREATOR, and check that getImage() matches.